The default config built in ConfigHolder uses vague field names such as size, shortTimeout, timeout, maxTimeout, retries and level. Readers can't tell what each value governs. The fields should be renamed to say what they mean, with all default values kept the same.

ConfigHolder builds a default config on first use. It sets size to 600, shortTimeout to 10000, timeout and maxTimeout each to 50000, retries to 0 and level to 0. The names don't say what each value controls. With timeout and maxTimeout both at 50000, it is easy to mix them up. I plan to rename them to imageSize, firstStageTimeout, secondStageTimeout, actionTimeout, retryLimit and detectionLevel. These names say what each field is used for. I will keep every default value exactly as it is, and leave the other fields alone (properties, timestamp, extras, raValue, threshold, mode, quality).

This is a rename only, so the field declarations on the config class have to change too. So does every read or write of these fields elsewhere in the project. Any serialization or reflection that uses field names still needs a look, because stored data could stop mapping. A test should check that the default config from ConfigHolder still has 600, 10000, 50000, 50000, 0 and 0 under the new names.